When the router fails a status poll in the air purifier screen, either with an error reply or by dropping the connection, polling misbehaves. It either retries with no pause, hammering the router, or the unread error reply holds up the next poll. Failed polls should wait a second like successful ones, and polling should go on.

The polling loop in AirCleanActivity runs while mWork is true. Each pass executes the request and, when the reply passes the check, builds a message and sends it to invalite. The one-second Thread.sleep sits inside the same try block, so when execute throws, the exception skips the pause and the loop retries immediately. When the reply fails the check, its entity is never read. An unread reply would keep the client's one connection from the next poll, so that poll probably stalls or fails too.

I will add an else branch that calls EntityUtils.consume on the response entity. I will also move the sleep out of the try so it runs after every pass, whether the request succeeds, returns an error or throws. The test should make the stub router answer the first poll with an internal error and then drop later connections. It should check that a second poll still happens, and that about 1.5 seconds later the count stays small, at most four, rather than racing upward.